Tapping a gallery thumbnail or the booth image still opens the old zoom screen, when it should open the newer full-image preview page. Also, after a refresh the gallery can still list an event that the server no longer returns. The gallery should show only current events, and both screens should open big images in the newer preview screen.

At the start, initGallery clears linGallery, so rows are not duplicated on a second call. It never resets listName, though, and that list collects one entry per distinct event name. After a refresh, names from the earlier load remain, so an event the server has dropped can still get a row. Clearing listName next to removeAllViews fixes that. It should come before the loop that collects names, so each call rebuilds the list from the current data only. I should still check whether anything else reads listName between calls and expects it to persist.

For the preview, the item click in GalleryActivity starts ViewZoomActivity with the extra "url". I want it to start PreviewAct from com.jalraro.ktb.page, which expects "image_url". The key matters: passing "url" to PreviewAct would probably leave it with no image. OurBoothActivity's imgBooth click has the same launch, so it changes too. Once nothing references ViewZoomActivity its imports go, but I shouldn't delete the class until I have searched for other callers. A test should check that two loads with different event sets leave only the second set's rows, and that a click sends an intent for PreviewAct carrying "image_url".